When the device info reports an API port of -1, requests built by ApiClient should keep whatever port the end point URL already specifies, including a non-default one. Today -1 is passed on into the URL and can drop that port. Both places that build URLs should behave this way.

ApiClient builds a GenericUrl from the end point string and then always calls url.setPort with deviceInfo.getApiPort(). The precondition lets -1 through and rejects anything below it. So when the device has no port override, -1 is written into the URL. That probably means "no port", so an end point that carries its own port, such as a non-standard one, loses it. The same pattern appears twice: once in the method that returns the GenericUrl, and once in the request-building path that creates an HttpRequest.

I want -1 to mean "keep the URL's port". I'll use url.getPort() in that case and any other value unchanged. The precondition stays as it is, and I'll update the comment to say what -1 does.

Tests should cover three cases: an end point with an explicit port plus apiPort -1 keeps that port, a non-negative apiPort overrides it, and -2 still fails the check. Callers elsewhere probably need a look to confirm none of them depended on -1 clearing the port.